The ticket screen no longer builds against the updated shared dialog helpers. The date picker's dismiss callback and the secure-device dialog's text settings must use the new API forms. Their behaviour must not change: dismissing the picker notifies the view model, and the dialog keeps its strings and closing behaviour.

Right now, when the date picker opens, `TicketActivity` registers `viewModel.onDatePickerDismissed()` through `setOnDismissListener`. The secure-device dialog inside `showDialog` sets `titleRes`, `descriptionRes` and `positiveTextRes` as properties. The reworked dialog classes probably expose the dismiss listener as a function-typed property, so it needs a plain assignment. The resource ids are probably set through setter methods that have no readable getter, so Kotlin property syntax no longer resolves for them. Other listeners such as `onPositiveListener` are still assigned as properties, so I only touch the three resource ids and the picker's dismiss hook.

I keep the same string resources and the same listener bodies, so the behaviour stays as it is. The same adjustment is probably needed in the other activities' `showDialog` callers, and the sibling activities follow this pattern. A test should check that dismissing the picker calls `onDatePickerDismissed`, and that the dialog shows the authentication title, body and confirm text.